Saving submitted tile answers in `processTiles` calls `performSuspending` through the `DBUtil` holder, which cannot build if the Room util package no longer offers it to Kotlin callers. Answers must keep saving exactly as they do now.

For each `SubmittedAnswer`, `processTiles` runs two separate Room transactions through `DBUtil.performSuspending(dispatchers, false, true, …)`. The first takes a `QuestionDbBlock` built from the question type and response text. The second takes an `ActionDispatcher2(27, this, answer)`. The comment says the question goes first, so a failure in the second still leaves the first done. The problem is only how the call is reached: in `androidx.room.util`, `performSuspending` now probably exists as a top-level Kotlin function. If so, qualifying it with `DBUtil` would not resolve from Kotlin.

The fix is to import `androidx.room.util.performSuspending` directly in place of `DBUtil` and call it unqualified. I won't wrap it in a local helper, because it has only these two call sites. The arguments, the two-transaction split and the ordering all stay the same. Any other Kotlin callers that go through `DBUtil` probably need the same change and still need a look. A test should check that both blocks run in order for each answer, and that when the second transaction throws, the question write from the first remains committed.